In the Crypt class, two methods pass a bare literal 2 as the Base64 flag when encoding SHA-1 and HMAC-SHA1 results, with a comment explaining that it means no line wrapping. Readers should see the intent from the code itself, and the encoded output must stay exactly the same.

Two spots in Crypt call Base64.encode with the literal 2. One encodes the HMAC-SHA1 mac.doFinal result, and the other encodes the SHA1 digest. Each call has a comment, "flag 2: no line wrapping", that explains the number. The comment works, but the meaning lives in a remark that can drift away from the code. A reader also has to trust that 2 is still the right value.

The Base64 class being used probably defines a NO_WRAP constant for this flag. I'll pass Base64.NO_WRAP at both call sites and drop the comments, since the name now says what they said. I'm not writing my own constant because it would duplicate what the library already offers. I still need to check which Base64 is imported and confirm that NO_WRAP equals 2 there, so the output does not change. The .trim() calls stay. A test should check that both methods give the same strings as before for fixed inputs and keys, and that no newline appears in the output.